The scene-ready logging coroutine in the map-loaded metrics code declares a raw Function2 type and checks the resumed result through an oddly named progress helper, j_2.E0. It should declare properly typed Kotlin function types and use the standard Kotlin failure check so it stays consistent with its sibling metric collectors.

MapLoadedMetricsCollector2 is a SuspendLambda that reads sceneReady and logs it at VERBOSE through LogBridge. It implements the raw Function2. Before doing any work, invokeSuspend calls com.obsatro.sdk.navigation.progress.j_2.E0 on the incoming result, and a comment describes that call as rethrowing a failure. The name gives no hint of its purpose and ties coroutine plumbing to an unrelated progress package. The standard library already has kotlin.ResultKt.throwOnFailure for this. I prefer it over keeping the helper, and I also prefer it over ProgressUtils.throwOnFailure, which StyleLoadTimeLogger still uses, because it is the canonical call and does not depend on that package.

Typing the interface as Function2<Object, Object, Object> matches what I'm doing in MapInitTimeLogger, SceneReadyCollector, MapLoadedCombiner and the others. The logging behaviour and the non-suspending return stay as they are. A test should check that a failure result still throws before anything is logged, and that a successful result logs "sceneReady=" followed by the flag when VERBOSE is loggable.